The radroach renderer's constructor takes any generic model, so nothing stops it from being registered with the wrong model. It should only accept the radroach's own model class. That way a mismatched model is caught at compile time instead of showing up as a wrong-looking mob in game.

RenderRadroach extends bho and passes whatever it receives straight to super as a bcl plus a shadow radius. The bcl type is a generic model base, and its short name makes it unclear what is expected. The radroach entity has a dedicated ModelRadroach, so I'll narrow the constructor parameter to that type and import it from cyrodor.fallout.entity.model. The bcl import then has no use and goes away. ModelRadroach probably extends bcl, so the super call should still compile unchanged, but I need to confirm that. I'm not adding an overload that keeps bcl, because that would defeat the point of the narrowing.

Every place that constructs RenderRadroach, probably the client proxy's renderer registration, must now pass a ModelRadroach. I'll check those call sites so none pass a different model. There's little to unit test. The useful checks are that the project compiles and the radroach still renders with its model and shadow.